The custom top bar (CstTopBar) offers many interchangeable names for the same three operations. The left item can be set through setLeftButton, setNavigation, setTitle, setup and several more. The right item can be set through setRightButton, setAction, setRightAction and others, and the second right item through setSecondRightButton or setSecondaryAction. Every one of these just forwards to one underlying method. Because of this, fragments configure the bar inconsistently, and readers can't tell whether the names behave differently. The bar should expose a single name for each slot, and all callers should use those names, with unchanged behaviour.

Today CstTopBar has setLeftItem, setRightItem and setRightTwoItem as the real implementations. On top of them sit a pile of wrappers. Eight forward to setLeftItem: setLeftButton, setLeftAction, setLeftIconAndTitle, setNavigation, setTitle, setTitleWithIcon, setup and setupTitle. Five forward to setRightItem: setRightButton, setRight, setRightAction, setAction and setActionButton. Two forward to setRightTwoItem: setSecondRightButton and setSecondaryAction. They all share the signature (Integer resId, String str, OnClickListener onListener) and add no logic of their own. The problem is purely one of API surface. Callers pick names at random, so ContactsFragment uses setNavigation/setAction/setSecondaryAction while WalletEditFragment uses setLeftButton/setRightButton/setSecondRightButton for exactly the same slots.

I'll delete the wrappers rather than deprecate them, and I'll keep the existing item-style names as the canonical ones. Those are the methods that hold the behaviour. setLeftImageVisible, setRightImageVisible and the neighbouring methods already follow the left/right naming. Deprecation would just leave the same confusion in place for longer. Since the wrappers are pure forwarders, swapping a call site to the target method changes nothing at runtime. That includes the quirk noted on setRightItem that only the right text, not the right image, receives the click listener.

The real work is in the callers. I know of ContactsFragment, WalletEditFragment, both CountryListFragment variants, WalletSortFragment, SysCommentFragment and ChoosePaymentFragment. Each needs its calls renamed to setLeftItem, setRightItem or setRightTwoItem with the arguments untouched. Other users of the wrappers probably exist across the project. I need to search for every removed name, and I also need to check whether any subclass overrides one of them, because such an override would silently stop being called. setTitle and setup are generic enough that they may clash with unrelated methods, so the search has to be scoped to CstTopBar receivers. Removing setTitle(Integer, String, OnClickListener) could also change which overload a caller resolves to, if other setTitle overloads are inherited. That needs a look.

Compilation is the main guard here, since any missed caller will fail to build. A small view test can still pin down the behaviour. Calling setLeftItem, setRightItem and setRightTwoItem with an icon, text and listener should show the expected views and fire the listener. That covers both the resId 0 case with text only and the null-text case with icon only, which existing callers rely on.